The test classes' Javadoc still refers to the code by job numbers such as "J12-J18", "J13:" and "J17", and mentions "the jobs". Those numbers come from an outside job list that nobody reading the tests has, so the comments explain nothing to a newcomer. A bare "J15" or "J17" says nothing at all. Please reword the comments so each one says in plain terms what the class or test covers, with no job numbering. The test code itself and what it checks should stay exactly as it is.

The class comment of SpecificationJobsTest opens with "Jobs J12-J18" and then lists the areas in parentheses: specifications, DPE values, PSD load/reload/build, kinds and parser diagnostics. Most test methods carry a comment that begins with a job label. Some are useful after the label, for example "J13: template id (temporal, kind 408) in force on the date..." and "J16: Specifications.xml is built in the PSD folder copy under target...". But readsProductSpecificationByName has "J12, and an unknown product name...", which means nothing without the job list. specManagerServletReloadsTheSpecs has only "J15", and initialiserRegistersKindsAndWritesEnumerations has only "J17".

The problem is the reference to an outside numbering that the code does not define. The fix is to state the subject directly. For the class comment, I keep the list of areas and drop "Jobs J12-J18". Where a method comment has real content after the prefix, I remove just the prefix. For the J12 comment, I replace the label with what the test reads: a product specification by name. The two comments that hold nothing but a label I delete, because the method names specManagerServletReloadsTheSpecs and initialiserRegistersKindsAndWritesEnumerations already say what they test. I could write new sentences for them, but they would only repeat the names.

The same wording appears in other test classes, so I fix them together to keep the set consistent. AgreementJobsTest's header says "Jobs J1-J11" and becomes a description of the agreement services. Fixture, AgreementRulesTest and PayrollTaxSettlementTest mention "the jobs" or "from the start", and those phrases should read as plain descriptions too. The class names themselves still contain "Jobs". Renaming them would affect build configuration and any references to them, so I leave the names alone and change only the comments. After the edit I should search the test sources for any remaining "J<number>" labels.

This is a comment-only change, so no test needs to pin anything down. The check is that the test classes compile and every test passes as before, with the same assertions and no renamed methods.